The request action that decides between serving a cached ad response, joining an in-flight prefetch, or doing a fresh load no longer fits the surrounding loader code. The loader, request, config, timeout and response-holder types it refers to, along with several of their fields, now go by different names, and the prefetch handler it builds now expects a different loader type. So this class does not line up with its neighbours. It needs to use the current types and field names. Cache, prefetch and fresh-load behaviour must stay exactly as it is.

Today RequestAction holds a CachingAdLoader, a LoadRequest, an AdRequestHolder, an AdConfig and a RequestTimeout. In apply it casts its input to ResponseHolder. A null holder goes straight to the delegate load. If the holder carries a response, the action clears the loader's result, queues a copied AdRequestHolder on the loader's holder under its lock, and returns handleResponse. Otherwise it either chains a prefetch through PrefetchHandler or queues the request and rebuilds the LoadRequest from the holder's request. The fresh path casts the loader's delegate to AdLoaderDelegate, calls load, and stores the timeout in result.

What needs fixing is the vocabulary, not the logic. PrefetchHandler now takes an AdLoader5 and calls handleResponse on it, so the loader type here has to become AdLoader5 or the new PrefetchHandler(adLoader) call no longer matches. The loader's lock object is now reached as converter rather than holder. The response bundle is a ResponseBundle whose key is a ValueKey. The holder's policy field is policyProvider rather than getPolicy. The request type is RequestParams, whose first component is config rather than payload. The config and timeout types are BuilderFactory and AdComponent, and the delegate is cast to RequestExecutor3. The constructor signature changes to match the fields.

I am renaming in place rather than adding adapters or keeping the old types as aliases. Two names for one loader would split the lock object, and the pending queue only works if every caller synchronizes on the same converter instance. A straight rename keeps a single path.

The edge cases are the ones the code already has, and I must not disturb them. The null-holder shortcut stays. The cached and prefetch paths still set result to null, and only the fresh-load path records the timeout. The copied AdRequestHolder still carries the bundle's key in its last slot. Whatever happens under the lock, including the ordering that the comment about setting state before the busy check describes, stays as it is; I only change which field names the lock object. The rebuilt request must still take the original request's first component plus the bundle's request. Other callers that construct RequestAction, and whatever declares AdLoader5 and RequestParams, probably need a look to confirm the fields I rely on (converter, result, executor, loader) exist under those names.

A test should drive apply through each branch with a fake AdLoader5. A null input should reach the RequestExecutor3 load and leave result equal to the timeout. A bundle with a response should queue exactly one pending holder with the bundle's key, call handleResponse, and leave result null. The prefetch branch should return the transformed future and leave result null. The remaining branch should queue one pending holder and pass a RequestParams built from the bundle's request to load.